Screens across the app disagree on how they receive deferred event actions and soft-keyboard notifications: some expect a `UiTarget`, `EventTarget` or `UiElement` argument, and the contact picker uses its own method names. The contact picker should follow the single shared convention used elsewhere, so it builds and still reacts when the keyboard opens or closes and when a contacts-permission result arrives.

SelectBuddiesFragment overrides onKeyboardShown and onKeyboardHidden. Those callbacks turn the search field's cursor on and off, and the hide path also clears the list's foreground and posts a relayout. It also queues its contacts-permission result through eventTaskManager with an EventAction whose method is execute(UIElement). The shared keyboard detector now reports through KeyboardListener.onKeyboardOpen and onKeyboardClosed, and EventAction declares one abstract method, run(UIElement). The fragment's @Override methods no longer match anything, so it stops compiling. If the annotations were dropped instead, it still would not compile, because onKeyboardOpen, onKeyboardClosed and run would stay unimplemented. I will rename the overrides rather than add adapter methods under the old names. The library now has one vocabulary, and other screens such as SignupFragment, ChatsListFragment and MeetingHomeFragment are moving to run(UIElement) too. Keeping old aliases would bring back the split this work removes.

The bodies stay unchanged. The note in onCreateView also needs the new names: the listener is only wired for zm_mm_select_contacts_main_screen, so the large-screen layout never gets these callbacks. Other implementers of the listener or of EventAction probably need the same rename, and I still need to check them. Tests should check three things on the small-screen layout. Opening the keyboard makes the search cursor visible. Closing it hides the cursor and clears the foreground. A permission result pushed while paused reaches onContactsPermissionResult once the fragment resumes.